In the home screen's top-selling pie chart code, the parameter holding the top-selling list is named `hoho`, which says nothing about what it holds. Give it a descriptive name so the chart-building code is easier to read and maintain, with no change in behaviour.

`generateDefaultData` takes a list of `top_selling` entries and builds one `SliceValue` per entry. Each slice uses `jumlah` for its size and in its label next to `nama_produk`. A break after the add limits the chart to ten slices. The parameter is called `hoho`, a name that is unclear and tells the reader nothing. Similar vague names such as `if_status` and `hasilkaliA`/`hasilkaliB` are getting the same cleanup elsewhere. I am renaming it to `topSelling` and updating every use inside the function.

This is a pure rename local to the function. Callers pass the list positionally and the signature's types don't change, so nothing outside needs to change. Behaviour stays identical: a null `jumlah` still throws via `!!`, and the ten-slice cap is untouched. No new test is needed beyond checking that it compiles and the chart renders as before.